Every tool screen inherits its shared permission and ad behaviour from a base class named AirPressureActivity2, which reads like a single tool. Permission requests also pass bare numbers such as 3000 and 3001. The base class should have a name that says what it is, and callers should refer to request codes by meaning, so the code is easier to follow.

The shared parent of TunerActivity and the other tools is AirPressureActivity2. Its documentation says it handles the camera permission (request 3001) and the microphone permission (request 3000), and it requests an interstitial ad when a tool is left with Back. It defines CAMERA_REQUEST and AUDIO_REQUEST, but both are private. That is why TunerActivity calls checkAndRequestPermission(3000) and the camera tools call it with 3001. A wrong digit would probably route the result to the wrong callback without any error.

I will rename the class to BaseActivity and make the two constants protected, so subclasses can pass AUDIO_REQUEST or CAMERA_REQUEST. The values stay 3000 and 3001, so behaviour does not change. A plain rename is enough here; I don't need an enum or a new helper. Every subclass has to change its extends clause, and every subclass in another package also has to change its import. That includes MainActivity, the camera tools, the audio tools, and screens with no permissions such as ProtractorActivity. I still need to check the manifest and any other references to the old name. The test is that the project builds and that tuner start and camera start still request the same permissions.